In the approved-leaves adapter, the method that sends a leave request to the server stores its Volley queue in a local called `requestQueue1`. The stray numeric suffix is confusing to readers and looks like a leftover duplicate. Rename it to a plain, clear name without changing behaviour.

The method builds a JSON body from `objects` and creates a Volley queue through `context.getActivity().getApplicationContext()`. It then builds a `JsonObjectRequest` against `URL` with a response listener and an error listener, and adds the request to that queue. The local is named `requestQueue1`. The "1" implies a second queue somewhere in the method, but the queue is created once and used once. The name is simply misleading and hints at copy-paste.

I'm renaming it to `requestQueue` at its declaration and at the single `add` call. I need to check that no other local or field in this method is already called `requestQueue`, because that would clash or shadow it. If the class has a field by that name, the local would shadow it, which still compiles but deserves a look. Runtime behaviour is the same, so no new test is needed. Compiling the project confirms the rename is complete.